The walkthrough screen cannot be driven through its view model. The activity starts a walkthrough and watches broadcast notifications under names the view model does not offer. We want those names to work, so the walkthrough overlay can be started and observed, including from Robolectric tests.

The view model already builds `broadcastReceivedObserver`, a LiveData of `Event<Boolean>`, which it fills from the communication object's broadcast flow. It also has `setData(walkthroughType, walkthroughItemIdentifier)` to begin a walkthrough. The activity looks for `broadcastReceived` and `startWalkthrough`, and neither exists. I could rename the existing members, but other code probably still uses `setData` and `broadcastReceivedObserver`. So I'll add a read-only `broadcastReceived` getter that returns the same LiveData, and a `startWalkthrough` function that forwards to `setData` unchanged. Nothing changes in behaviour.

The same effort changes the communication object. Its broadcast, navigate, mask-area and display-area flows become public properties in place of their `getXxxFlow()` getters (all but `navigateFlow` typed, while `activeFlow` keeps `getActiveFlow()`), so the view model's `addSource(repoComm.maskAreaFlow)` now compiles against a typed LiveData. Any remaining callers of the old getters still need a look. A test should start `ActivityWalkthroughParent` with a walkthrough type and item, and check that the overlay appears and that broadcasts reach the observer.